The weekly parent-notes list screen refers to its pull-to-refresh list and network callbacks through unclear, cryptic names. It calls a one-letter method G() to end a refresh, and its error callback takes an HttpCall type from a stray "http" package. Other list screens are moving to the readable XRecyclerView methods and to OkHttp's Call type. This screen should match them, so it stays understandable and compiles against the same callback signatures.

Right now this activity stops the refresh spinner by calling mRecyclerView.G() in three places. The first is the offline branch of the refresh handler, next to setErrorType(1). The second is the onError path. The third is the start of onResponse, before Gson parsing, so it runs on every response. Nothing says G() means "refresh finished" except context. The onError override also takes HttpCall from an "http" package, while the sibling screens use net, network or http variants. The callback interface is probably changing to okhttp3.Call throughout, so this override has to follow or it will no longer override anything. I'll swap G() for refreshComplete() and HttpCall for okhttp3.Call, and keep the call sites exactly where they are.

I'm not adding or moving calls. The refresh still ends offline, on error and on every response. I'm keeping this screen faithful rather than also adding a loadMoreComplete() the way PicBookMaterialListActivity does. The listener's a()/b() overrides in this file may need the same renaming to onRefresh/onLoadMore, which is worth a look. A test should check that the spinner stops on success, on a parse failure, on a network error and when offline.